In QuizFragment2, the method that grades the answer at a given position uses the terse local names `ans` and `dat`. They say little about what they hold, and `ans` wrongly suggests an answer instead of a score item. The code should be renamed so it reads clearly, using the same naming as QuizFragment, with grading behaviour unchanged.

For a position, the method takes a StudyAppsQuizScoreItem from `activity.quizConfig.getScoreItems()` and a StudyAppsQuizDataIndex from `getDataIndexes()`. It returns early if either is null. Otherwise it calls `AppUtils.compareAnswers` with the item's correct answer, the item's selections and the selection count from `appContext.getSelectionCount(...)`, stores the result with `setResult` and then calls `refreshView()`. The logic is fine. The problem is readability: `ans` is a score item, not an answer, and `dat` is a data index.

I am renaming them to `scoreItem` and `dataIndex`, matching the type names. QuizFragment is dropping `mQuizDataIndex` for `dataIndex` in the same spirit, so the two files will agree. Both variables are locals, so no other code refers to them and nothing outside this method has to change. Grading behaviour stays exactly as before. A regression test should check that the stored result is unchanged for a matching answer and for a non-matching one, and that the early return still happens when either lookup gives null.